The edit-local screen's view binding can only be built by calling its long positional constructor, so code that opens this screen has no standard way to inflate the layout or bind an existing view. The editing code also refers to several views under other names (root, editView, cropView, canvasView, tvTitle and the like), and it uses views such as the rect view and the save, canvas and eraser labels that the binding does not expose at all. The binding should offer the usual inflate and bind entry points and expose those names. A missing view should fail clearly, naming its id.

Right now ActivityEditLocalBinding is a plain holder. Its constructor takes the views by position and stores each one in a final field under a single name: renderView, canvasSizeView, mosaicView, titleText and so on. Nothing in the class finds those views in an inflated layout. Every caller would have to look up each id itself and pass the results in the right order. The constructor's own comment warns that these are positional arguments, and several of them share a type, so a swapped order can still compile.

That is the gap. The activity code written against this binding, probably including the new edit-local activity that uses ActivityEditLocalBinding, expects the usual static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). It also reaches for fields by names the binding lacks. It uses root for the root view, featureRenderView and editView for the render view, cropView for the canvas size view, canvasView for the mosaic view, and tvTitle for the title. It also expects rectView, canvasSizeGroup, tvSave, tvCanvas and tvEraser, which the constructor never receives.

For the aliases, I'll add extra final fields and assign them in the constructor from the parameters that already arrive there: rootView, renderView, canvasSizeView, mosaicView and titleText. Each alias then points at the same instance as the original field. I could rename the existing fields instead, but other callers probably still use the current names, and two names cost nothing. For the five views that are not constructor parameters, I won't lengthen the positional constructor. That would break any existing direct callers and add more places where the order can go wrong. Instead they become public, non-final, non-@NonNull fields that bind fills right after construction. They are only guaranteed set when the binding comes through bind.

For bind, I'll write one private generic helper, requireView. It calls findViewById and throws a NullPointerException whose message includes getResourceName(id) when the view is absent, so a missing id is reported by name. Its type parameter is inferred from each constructor parameter, which keeps bind short. The catch is that a wrong id, or a view of the wrong class, only fails with a ClassCastException at runtime. So the order of ids in bind has to follow the constructor exactly, starting from top_layout and running through title_text, vs_tab and vs_color, and that needs careful checking. The root is cast to RelativeLayout. inflate always inflates with attachToRoot false and then adds the view to the parent only when attachToParent is true and parent is non-null, so a null parent cannot blow up. The two-argument-free overload just delegates with a null parent and false.

Other pieces move together. ActivityEditLocalUploadBinding needs the same inflate/bind/requireView treatment and its own alias fields, and there is a new ActivityEvviToResultBinding. The imports here need LayoutInflater, ViewGroup, Nullable, R and RectView. The layout activity_edit_local must actually contain rect_view, canvas_size_group, tv_save, tv_canvas and tv_eraser. If any is missing, bind throws, so the layout XML still needs a look.

A test should inflate the real layout and check three things. First, every constructor-backed field and the five bind-set fields are non-null. Second, each alias is the same instance as its source field, for example editView and featureRenderView against renderView, and tvTitle against titleText. Third, getRoot returns the inflated root. It should also bind a layout that lacks one required id and assert that the NullPointerException message contains that id's resource name. Finally, it should cover inflate with attachToParent true and a real parent, where the view is added once, and with a null parent, where nothing throws.